The stock detail screen no longer lines up with the classes it depends on. It still asks the pager adapter for pages, sets the pager's touch-intercept state, and reads a Quotation's market id, code and names using member names those classes no longer seem to offer, so it probably does not build. The neighbouring activity, adapter and landscape screen are already moving to the current, readable API names. This screen should do the same and keep its behaviour unchanged: the chart of the current page shows, only the visible page refreshes, and intercept changes reach the pager and then the page.

Today this activity looks up the page at a position through pagerAdapter.getFragment in three places: setCurrentChartVisible, the refresh of the page at viewPager.getCurrentItem(), and setNeedIntercept. Each caller checks the result with instanceof, so a null or an unexpected page type is simply skipped. setNeedIntercept first calls setIntercept on the pager's touch-intercept helper, then forwards the flag to the current page inside a try whose failure is only logged. The stock-list conversion reads quotation.marketId, code, name, traditionalName and englishName as fields and builds a BaseStock with 0 as the last argument.

The trouble is that these names probably no longer match their targets. The adapter now extends FragmentStatePagerAdapter and documents that it caches fragments by position, so I switch the lookups to getCachedFragment. The helper call becomes setNeedIntercept. The Quotation reads become getMarketId, getCode, getName, getTraditionalName and getEnglishName. I still need to confirm that each of these exists with the expected signature, and that getCachedFragment returns only what is already cached and never builds a page. If it does build pages, a refresh or an intercept change could create fragments as a side effect. The existing instanceof checks already handle a missing page. I am not adding fallbacks or reordering anything: the pager's state is still set before the forward, outside the try, and the BaseStock arguments keep their order and the 0.

A test should pin down four things. The chart of the current page becomes visible. A refresh touches only the page at the current item. setNeedIntercept updates the pager helper even when the current page is absent or is not a TouchInterceptor. A Quotation in the incoming list becomes a BaseStock with the same market id, code and three names.